In IssuePostCallback, the adapter refresh calls use unclear single-letter methods (g(), h(...)). The live-mode callback is named onUriSelected, which does not say what it reports. The code should use the standard RecyclerView notify methods and a callback name that says live mode changed, so it reads clearly and stays consistent with the rest of the app.

IssuePostCallback refreshes the picker adapter with pickerAdapter.g() after the selected paths are replaced in tagAdapter. When an image path is found in tagAdapter.data, it calls tagAdapter.h(imageIndex). The override that receives (isLiveMode, imageUri) is called onUriSelected, though it really reports a live-mode toggle. Those letter names hide intent, and they only work while the adapters expose them. I want to call notifyDataSetChanged() and notifyItemChanged(imageIndex) directly on the RecyclerView adapters. I will rename the override to onLiveModeChanged, because DiaryActivityCallbacks implements the same UserInfoListener callback under that name.

The override's name has to match the declaration in app.dallara.callbacks.UserInfoListener. I still need to check that the interface and every caller use onLiveModeChanged, or @Override will fail. Behaviour should not change. The guards stay the same: null checks on pickerAdapter, and imageIndex >= 0. A test should toggle live mode on a selected image and check that only that row's tag item refreshes. Reloading images should still refresh the whole picker.